GroundBiome no longer compiles. The shared proto contract now names its methods loadProto and applyProto, and the biome proto builder's setters are now named setStart2, setEnd2, setTrack2, addAllSurface2, addAllIrregularities2 and addZones2. The biome code still calls the old names. It should build against the current APIs again, with ground biomes loading and saving exactly as they do today.

GroundBiome.fromProto creates an empty biome and hands it the proto through readProto. When zones are read, each Base$BaseZenvoVexProto is copied into a fresh BaseZenvoVex through copy, so the biome keeps no proto objects. toProto sets start, end and track on a GroundDataContainer$BiomeProto.BiomeBuilder, adds surface only when it is non-empty, conditionally adds irregularities, and adds each zone's proto. The ProtoParam side appears to have moved to loadProto and applyProto; the new ticket model and WorldTime use those names. The builder also exposes the "2"-suffixed setters. So every one of these call sites is now unresolved. The suffix is unclear to me, but it is what the builder offers, and I'll match it rather than add adapters or wrapper methods.

This is a rename only. The control flow stays as it is: the surface emptiness guard, the irregularities condition, the zone loop, and the rule that track must be set before toProto is called, since track.toProto() runs unconditionally. I still need to check that BaseZenvoVex.applyProto returns an object castable to BaseZenvoVex, as copy did, and that the biome's own readProto override becomes loadProto. A test should round-trip a biome through toProto and fromProto, with empty and non-empty surface and several zones, and confirm that start, end, track and the zones survive.